On the my-cards screen, tapping the like button on a card posts the like/unlike request to the server on the main thread, while the dialog is up. On Android this blocks the UI and can throw NetworkOnMainThreadException, so the like fails or the app freezes. The request should go out in the background. The result should still update the card's like count and the feedback the same way.

Right now the like click listener calls dialog(), then builds the username/cardid map and calls HttpUtil.postRequest(CARD_LIKE_URL, map) inline on the UI thread. It parses the "result" field and sets msg.what to 4 for "收藏成功", 5 for "取消收藏成功", or 6 for anything else or an exception. The finally block sends the message to the handler. The network call on the main thread is the fault. The handler already does the UI work for codes 4–6, so the only thing to move is where the request runs.

I'll wrap the whole body, from building the message to the finally block, in a Runnable on a new Thread and start it. dialog() stays on the main thread. The handler is probably tied to the main looper, so its callbacks still run there. An AsyncTask or executor would also work. A plain thread keeps the structure unchanged and matches the handler-message style this class already uses. userEmai and card_id get captured by the inner class, so I should check they are final or effectively final. The test should show that right after the click the server's collectsize is unchanged, and after idling it has gone from 3 to 4 and the card's tv_card_like shows "4".